The route and travel code carries a trail of "2" suffixes. There is a Route2 class with drawRoute2, async task classes named connectAsyncTask2 in both the view fragment and the application delegate, a goSampleTravel2 method, and setPoint2 on the delegate. No first version of any of these exists any more, so the suffix tells a reader nothing and hints at a predecessor that isn't there. The lowercase task class name also breaks Java naming convention. I want these given plain, descriptive names with no change in behaviour, so the code is easier to read and maintain.

Today ViewFragment holds a Route2 instance and calls drawRoute2 from showView to draw the route line and waypoint markers from delegate.JSONData. The sample button calls goSampleTravel2. That method sets travelStatus to 3 and runs connectAsyncTask2("dummy"). Once the data is in, the task calls delegate.setPoint2(pointID), zooms the map and hides the sample button. Both the forward and backward playback runnables also call setPoint2(i) before showView, and each then steps i by one. AppDelegate defines its own private connectAsyncTask2 and calls setPoint2 in several places. Those places include restoring waypoints after a restart, setTravel, the task's completion, and the next and previous point moves.

This is purely a naming problem. Every "2" name is the only version left, so the numeral is noise. The class name connectAsyncTask2 starts with a lowercase letter, which is unusual for a Java type. A reader who meets setPoint2 will probably go looking for a setPoint, and drawRoute2 makes it look as if a drawRoute once existed.

I'll rename Route2 to Route and drawRoute2 to drawRoute. In both files connectAsyncTask2 becomes ConnectAsyncTask, and goSampleTravel2 becomes goSampleTravel. For setPoint2 I'll use setPointFromWayPoints rather than a bare setPoint. The method reads its point from wayPointsDictArray, and its existing comment already says "set Point from WayPointsDictArray". The longer name says where the data comes from and avoids clashing with any other point-setting logic. I'll keep the two ConnectAsyncTask classes separate and private in their own files. Merging them into a single shared task would be a bigger design change, because they update different state and one of them touches UI.

Since this is a rename, everything that refers to the old names has to move at once, or the build fails. That covers the Route2 file itself, whose class and header comment change, the field in ViewFragment, and every setPoint2 call in both AppDelegate and ViewFragment. It also covers the comments that mention setPoint2, including the setTravelCore doc and the restart comment. Everything else has to stay exactly as it is. That means the travelStatus = 3 assignment coming before execute, the "dummy" URL argument, the order of the point update followed by zoomMap, and the queStopFlag checks in the playback runnables. I'll search the project for any remaining "Route2", "setPoint2", "connectAsyncTask2" or "goSampleTravel2" strings, including layouts or XML onClick attributes that might name goSampleTravel2 by reflection, and fix any I find.

No new test asserts anything specific to the rename. The check is that the project compiles and that existing behaviour is unchanged. Tapping the sample button should still load the sample route, draw the line and markers, fit the camera, and hide the button. Forward and backward playback should still step through waypoints, stop at either end, and respect the stop flag.